Many drawing methods on GameScreen are named for something other than what they draw, and that makes the rendering code hard to follow. drawHealthBar draws the volume level, drawBullets draws warps, drawPlayers draws shadows, drawNpcsByLayer draws traps, and drawStatusBar is the level-loading screen. The same holds for several others. Their parameters bonus and cursorY are really a slide step and its step count. The MapLoader statics seed and counter are read throughout as the current map id and the area type. I want each of these to be named for what it does, with the comments kept in step, and no change to behaviour.

The methods in this canvas class already have accurate comments, and in many cases the comment and the method name disagree. "The warps (group 21)" sits over drawBullets. "The shadows (group 20) under the players and the enemies" sits over drawPlayers. "The volume level 0..5" sits over drawHealthBar. "Pickup i (group 15)" sits over drawEffect, and "Effect i (group 7)" sits over drawItem. A reader of the game loop who sees drawPlayers assumes it draws the players, but drawEntities draws the actors, so the name actively misleads. My job is to bring each name in line with its comment and its body. I am not changing what any method draws.

For each method I take the new name from what the body touches. drawNpcsByLayer loops over hazards, so it becomes drawTraps. The others follow the same rule: drawWarps, drawShadows, drawRouteArrow, drawPickup, drawFrameEffect, drawDrone, drawTrail, drawFloatingNumber, drawPromptNumbers, drawVolumeLevel and drawLevelLoading. drawStatGauge slides the previewed part in from the right, so it becomes drawSlidingPreview. drawDirectionIcon places that part using offsets, so it becomes drawPreview. The drawEntities doc comment names drawNpcsByLayer and must follow the rename, and the drawCharacter comment that mentions characterFrames should say mechParts.

The pair bonus/cursorY is worse than a bad name, because it looks like a score and a cursor. In drawPressToContinue the slide is (cursorY - bonus) * 90 / cursorY, and the "continue" hint appears when the two are equal. That makes them a current step and a total number of steps, so I rename them phaseStep and phaseSteps in drawTransition, drawLevelLoading and drawPressToContinue, and update the comments to match. A test helper already sets a field called "phaseStep" on the game, which supports the choice. The arithmetic stays identical, including the division by phaseSteps. That division is only meaningful while phaseSteps is nonzero, and the renamed code behaves exactly as before there.

On the MapLoader side, seed is compared against marker map ids, used to index placeNames, and compared with m when highlighting the current room. It is the current map id. counter == 1 chooses between data[27] and the data[4]/data[28] mech sets, so it is an area type. These are static fields read from several files, including Turret, ActorMover, GameCanvas comments and the tests. Renaming them to currentMapId and areaType means every reader has to move together. The same holds for lastIndex/selectedIndex, which become pendingMapId/spawnArea where the test harness warps, and moveCost, which becomes chunksPerMap. An alternative is to add accessors and leave the old fields alone, but that keeps the misleading names alive, so a straight rename is cleaner.

Everything else that has to change falls on callers of the renamed GameScreen methods, probably in GameCanvas, which still needs a look. There may also be reflective or string lookups of field names in the test Play helper: get("...") uses game field names, not MapLoader ones, but I should check that nothing looks up the old method names. The GameCanvas comments about drawHealthBar and findMinTimer should be updated alongside.

The existing tests should pin this down. BossTest, BattleTest and ScriptTest assert currentMapId after warps and areaType for boss maps. If they pass unchanged apart from the identifiers, they show the rename kept behaviour. A compile of the whole project catches any caller I missed.